Our UI tests check the most recent call the fake server logged by writing `hs.log.get(hs.log.size() - 1)` over and over. It is noisy and easy to get wrong; one device test even reaches back two entries. We want these assertions to read plainly and consistently across the test classes.

In the events test, after clicking the "All Off" row and after pressing btnRunEvent in the detail dialog, the assertion pulls the final log entry by indexing `hs.log` with `size() - 1`. The same expression appears in the remote, IR, thermostat and device tests. The repetition hides the intent, which is simply "the latest logged request". It also makes off-by-one mistakes easy, such as the devices test that inspects `size() - 2` after an extra `ask` call.

I'll use a `last()` helper throughout, probably on the shared HouseTest base so every subclass gets it, and should confirm it returns the final element of `hs.log`. The prefix and suffix strings being matched stay exactly as they are, so the events test keeps checking the same behaviour. The `before = hs.log.size()` comparisons under `Global.noToggle` stay as they are, since they count entries rather than read one. An empty log would make `last()` throw. That fits, because every use follows an action that must have logged something. In the devices test I'll drop the interleaved `ask` and assert the toggle results directly on `last()`.